The interceptor callback on InvokeInterceptor is named approach, which says nothing about what it does. Readers and implementers have to look up the docs to learn that it can replace a proxied call. It should be called intercept, so the name matches the interface and its purpose.

In ProxyHandler, the dispatch loop walks the listeners. At the first InvokeInterceptor it returns whatever that interceptor's approach method gives back, and if none is found it falls back to InvokeInterceptor.PASS_THROUGH. The Javadoc link above that helper also points at InvokeInterceptor#approach. The logic is fine; the trouble is the name. "approach" is an unclear verb for a hook that may short-circuit a call. Keeping the old name as a deprecated alias would only drag the confusion along, so I rename it outright to intercept in the interface and follow it through here.

Both the call site and the {@link} must change, or the Javadoc reference breaks. Every implementer of InvokeInterceptor elsewhere still needs a look so it overrides the new name; any that doesn't will stop compiling. I keep the first-interceptor-only behaviour and the PASS_THROUGH fallback unchanged. A test should check that a registered interceptor's intercept result is returned from the proxy call, and that PASS_THROUGH is returned when no interceptor is registered.